Bill payments, by check or by credit card, have no end-to-end coverage, and two things go wrong in practice. Fetching a payment by its ID fails when the payment was made with the other method than the one the loader starts with. During an update, an applied-to line marked ADD does not end up as a new line on the payment. I want add, get, update (changing one applied amount, adding a bill, dropping absent lines), search and delete to work for both methods. I also want the purchase search checked to return line item names, because users rely on these operations to reconcile payables.

BillPayment covers two QuickBooks objects: BillPaymentCheck (payment method 0) and BillPaymentCreditCard (payment method 1). A get by TxnID goes through the inherited loader, which queries the object for whatever payment method the instance currently holds. A caller of qbGetBillPaymentCheck or qbGetBillPaymentCreditCard passes only an ID. If the held method does not match the stored transaction, the lookup throws a QbException and the user sees a failure for a payment that exists.

I plan to override get in BillPayment. It tries the inherited load first. On a QbException it flips the method with 1 - getPaymentMethod() and loads again, so after a successful load the method matches the record. I prefer this to making callers supply the method. The ID alone identifies the transaction, and the two-value method makes the flip exact. If the second attempt also fails, that exception propagates unchanged, so a truly unknown ID still errors. I should still check that the "not found" path used by qbGet returns an empty result rather than an error. The test expects an empty list after delete, so that path must still hold with the retry in place.

The second problem is in BillPaymentBase's applied-to merge. For an entry with behavior ADD, the code calls payment.addAppliedTo() to create a new slot, then writes the ref ID and amount into the slot at candidate. Nothing sets candidate to the new slot, so it probably still points at a previously matched slot or at a default. The new bill's amount then lands on the wrong line. The fix is to set candidate to payment.getAppliedToCount() before adding, which is the index the new slot will get. Reading the count before adding rather than after keeps the index zero-based without arithmetic. An UPDATE followed by an ADD in one call is exactly the case that exposes the bug, so the test has to exercise that order.

The test shape is one parameterised helper, billPayment(method, account), with one test per method. Check payments need bankaccountname and accountspayable, and credit card payments need creditcardname. The helper creates three bills for vendor Acme, each suffixed with the method so the two runs don't collide. It pays the first two with 40.00 and 60.00 and asserts that get returns both ref IDs and both bill reference numbers. It then updates with UPDATE on the first bill to 50.00, ADD of the third bill at 5.00, and deleteabsentlines set to BillPaymentChecksAppliedTo. Re-reading with outputitem transaction must yield exactly the first and third bills, with amounts 50.00 and 5.00 in that order. That pins both the dropped line and the slot the ADD writes into. It then searches by date range and reference number, deletes, confirms get returns nothing, and checks that qbGet with no ID fails with "Please enter the ID of the BillPayment".

The deleteabsentlines value BillPaymentChecksAppliedTo is used for the credit card run too. I should check that the line-deletion code accepts it for both methods rather than only for checks. If it does not, the credit card test will show it.

Separately, the existing purchase search cycle should assert that the first search result carries qb:itemname values Widget and Gizmo. Search output probably needs to include line detail for that to pass, and I need to look at how search fills lines. The local values helper duplicates DesktopListEntitiesTest.values, so it can delegate to that and keep one definition.